The home-button card re-invoker still targets the old `b5.e_2` interface and an obsolete `HomeButtonCard` entry point. The settings screen's composables have been renamed and consolidated. This card needs to render through the shared toggle section with its French label, "Ouvrir LumenUI avec le bouton Accueil", so it stays consistent and keeps compiling.

Today `HomeButtonCardContent` implements `b5.e_2`. When invoked, it sets the low bit on `$$dirty`, passes it through `e0.b_2.u`, and then calls `HomeSettingsScreensKt.HomeButtonCard` with the stored `$showPromptBadge` flag and `$onClick` handler. The surrounding code is being reworked: the two-argument composable interface becomes `b5.Function2`, and settings composables now have clearer names and shared forms. A dedicated home-button card no longer fits, because the card is just a labelled toggle. I'll route this card through `ToggleSection` and pass the label "Ouvrir LumenUI avec le bouton Accueil" ahead of the flag and handler. I considered keeping a thin `HomeButtonCard` wrapper, but that would duplicate the toggle layout.

The dirty-bit handling stays the same, and so does the unboxing of `p1`, which still throws on null. I still need to check that `ToggleSection`'s parameter order matches and that the `Function2` rename is applied everywhere. A test should confirm that the label text, the flag and the click handler reach the toggle unchanged.